LinkAdapter6 is tied to PhotoUrlQuery.AvatarPhoto. The avatar photo it handles, with an optional url and a required id, is part of the GetSentGiftsQuery response. Several hand-written adapters in this package now point at model types whose names don't match the generated GetSentGiftsQuery and related query models, so the adapters and their callers are out of step. The adapter needs to read and write GetSentGiftsQuery's avatar photo model, with the same field rules, so sent-gift responses parse again.

LinkAdapter6 is an Adapter for PhotoUrlQuery.AvatarPhoto. fromJson keeps a nullable url and a nullable id and builds the object with id!!, so a response without id throws a NullPointerException and a missing url stays null. toJson always writes "url" through NullableStringAdapter, then writes "id". The problem is not the parsing. It is the target type. The avatar photo belongs to GetSentGiftsQuery, and the neighbouring adapters are being moved to that query's model names at the same time. UrlAdapter5 moves to Avatar, UrlAdapter4 to Avatar1, UserAdapter to User. Those files also switch GetAllPackagesQuery to Permission1 and GetAllUserMultiStoriesQuery to User, and UserAdapter gets the Apollo JsonWriter import in place of a stray one.

I'm only retargeting the type: the import, the Adapter type parameter, both method signatures, the constructor call and the KDoc. The field handling stays as it is. I'm not writing a second adapter alongside this one, because duplicating adapters would only widen the naming drift. Whatever adapter feeds this one into the photo list (probably a list().obj() wrapper somewhere) still needs a look so it expects GetSentGiftsQuery.AvatarPhoto. GetSentGiftsQuery.AvatarPhoto should also be checked to confirm it has a nullable url and a non-null id.

A test should pin down three things:
- a round trip with both fields present;
- a null or absent url giving null;
- a missing id throwing.